On the menu's see-more page, tapping the restaurant's phone number does nothing the user can see. The number is quietly stored as contact data and then thrown away. A tap should open the phone's dialer with that number filled in, so the user can call the restaurant.

In ClickDispatcher's mode 1, the click casts first to the phone number String and second to MenuSeeMoreActivity. It then builds a fresh RestaurantContactNextPageData, sets its phone, and drops it. That object is never passed on, so the tap has no effect. The activity is already handed in, which points to the intended behaviour: start an Intent with ACTION_DIAL and a "tel:$phoneNumber" Uri from that activity. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer, so no call permission is needed and the user still confirms the call. With the RestaurantContactNextPageData import gone, this file no longer depends on restaurantkit, and I need Intent and Uri imports. One edge case: a number with a leading "+" should reach the dialer unchanged.

MenuSeeMoreActivity's doc comment should say the tap opens the dialer. The test should launch MenuSeeMoreActivity with EXTRA_PHONE set to "+911234567890" and click the content's first child. It should then assert that the next started activity has ACTION_DIAL and the data string "tel:+911234567890".